The measurement feature flags expose their value through a method called `a()`. That name says nothing, so every read in `LocationController` looks like an unexplained call and is easy to misread. We want flag values read through a clearly named accessor, `get()`, which matches how the holder objects are already fetched. Reading code should make plain that it fetches a flag's value.

In `LocationController`, each branch of the `when (mode)` block does the same two things. It first fetches a holder through `.b.get()` and casts it, for example to `C4_2` or `n3_2`. It then reads a `MeasurementFlag` field on that holder with `.a()` and casts the result to `Boolean`, `Long` or `String?`. `MeasurementFlag.a()` only returns the stored value, so the poor name is the whole problem. I am renaming the method to `get()` on `MeasurementFlag` and updating its doc comment to match. Then every call site here moves from `.a()` to `.get()`.

The casts stay as they are. Modes 12 and 13 keep `Long`, mode 15 keeps `String?`, and the rest keep `Boolean`. A deprecated `a()` alias would let old callers keep compiling, but that would keep the unclear name alive. Because this is a rename, it has to reach every caller at once. Other callers of `a()` probably exist elsewhere in the project, and I still need to search for them. A test should check that each mode from 9 through 17, plus the `else` branch, still returns the flag's default value with the expected type.